The music screen's layout is being reworked. The name label, the large player view and the button that opens the child dialog now have different view IDs, so the fragment no longer matches its layout. It should bind the track name and both player views to the new views again, and the dialog button should still work, so the reworked screen shows and plays tracks correctly.

Right now MusicFragment sets binding.name.text from the track DTO and attaches the player to binding.smallPlayerView and binding.mainPlayerView. In onDestroyView it sets both players back to null before clearing _binding. The click listener that calls showChildDialog is on binding.durationButton. The layout rework probably renamed or replaced these views, which is likely why the generated binding no longer has them. So I point the name text at smallNameLabel, the large player at playerView, and the dialog listener at favoriteButton.

The null-out in onDestroyView has to follow the rename too. Otherwise the player keeps a reference to a view that is gone. The layout XML still needs a look to confirm the new IDs exist. Any other use of the old IDs elsewhere in the fragment also needs checking. It is also odd that a button named favoriteButton now opens the child dialog, so I should confirm that this is really the intended mapping. A UI test should check that the loaded track's name appears in the small label and that both player views show the same player. It should also check that tapping the button opens the child dialog and that destroying the view detaches both players.